In the location service tests, the GNSS-status test starts a LocationService and never stops it. The service stays started and keeps later tests' starts from reaching Android, which makes those tests depend on order. Each test should leave no service running when it finishes.

The test builds a LocationService with Robolectric, calls create() and startCommand(0, 1), simulates a GPS satellite status, idles the main looper and asserts that no events arrived. It drops the controller, so the service is never destroyed and stays started past the end of the test. A lingering started service probably makes later start requests skip the real Android start path, so later tests in the class can fail or pass depending on run order.

I'll keep the ServiceController that startCommand returns and call destroy() on it after the looper idles, with a short comment saying why. I'll put the call before the assertion, because a failed assertion would otherwise skip it. The test's check stays the same: events is still expected to be empty. Other tests that start the service without destroying it probably need the same fix, and I still need to look at them. A shared teardown would cover every test, but this test is the one that needs the fix now.